LinkedActor, which covers triggers, beams, sensors, spawners, pickups, the rope and the camera-control actor, no longer fits the classes around it. It still uses old names for the actor record and class table, the map layer, the camera fields, the hero's stat array, input handling and the save-property hook. Since GameCanvas now creates a LinkedActor for class 3 and the enemy class ids, the game cannot build or run until this class matches. The class should use the current names everywhere while behaving exactly as before, with no gameplay changes.

LinkedActor picks its behaviour by class kind in dispatchState and render, reading kinds[this.typeId]. It marks and reads map tiles through GameCanvas.world.map, and it reads the view through Camera.view, Camera.left and Camera.top. It fetches an actor's placed box with getBoxOf, and it keeps health and counters in stats. Everything that surrounds it has moved on. Actor now has type and attributes, and GameCanvas already looks up ResourceTable.classIds[actors[i].type]. Camera exposes x, y, viewRect, target and moveTo. GameCanvas now creates a LinkedActor for class 3 and for the enemy class ids, so this class has to compile against the new surface. It does not compile now.

Most of the work is renaming, one for one. kinds[typeId] becomes ResourceTable.classIds[type], and world.map becomes map.layer for markArea, tileAt, width and height. Camera.left and Camera.top become Camera.x and Camera.y, with viewRect in place of view. Every stats index becomes the same index in attributes. getBoxOf becomes GameCanvas.getActorInfo, keeping the same box argument. findById becomes findActor(id, false), which already serves the wait-list check and GameCanvas.loadDialog. GraphicsUtil.random becomes randomInt. InputHandler.wasPressed and clear become isPressed and clearKeys. Camera.follow becomes Camera.target, and Camera.centerOn becomes Camera.moveTo, which the Camera class documents as centring the view on the point. getFrameTable becomes getSaveProps, and it still returns frameTable plus an empty array. The Actor class describes frameTable as the record words that getSaveProps lists for saving. The render override also has to line up with what GameCanvas now calls, which is render(g).

One rename is not just cosmetic. The launch code in updateBeam and the hand-back code in updateCameraInput both call hero.attach(x, -1, true) to set an animation. Actor.attach now means "take this slot for the actor with this id", with the signature (slot, id, force). If I left those calls alone they would still compile, but they would silently reassign the hero's slot and actor id. So both calls must become setAnimation with the same arguments. Adding a local alias for attach would only hide the problem, so I am not doing that.

I am not changing any logic or constants. Value 10 still marks the beam area, and -1 still clears it. The launch velocity stays -7936. In sweepPath the blocking test keeps its exact form, with tile 10 or higher, or touching the 240 by 320 view edge. That test still uses the cached local top for the lower bound and Camera.y + 320 for the upper bound, and Camera.x for both horizontal bounds. The pickup rewards keep their amounts: 500, 1000 and 2000 go to attributes[38], 10 goes to attributes[37], and attributes[39] goes up by one. The spawner still seeds attributes[1] and attributes[2] from param 16399 and attributes[5] from 16401, and the hit and death branching on attributes[1] is unchanged. The comments that name the array have to be updated along with the code.

Other files may still refer to the old names, such as the HUD or save code reading stats, or other actor subclasses using getBoxOf or Camera.left. Those need a look. The HeroActor fields this class touches (focusActor, highlighted, hasHitbox) already exist there.

A test should first confirm that the build succeeds. It should also cover these cases. A trigger whose listed actors all have attributes[1] at zero or below removes itself and unlocks the camera. Launching from a beam leaves the hero in the same slot with the same actor id. Pressing key 2048 while controlling the camera gives control back to the hero, with the camera target cleared. Collecting each pickup changes the expected hero attribute by the expected amount. Finally, sweepPath returns -1 when a sample touches the view edge or a tile of 10 or more.